The dialog coordinator exposed by ComponentGraph.getDialogBinding is still typed as the old app.core.coordinator.MembersInjector. Every other dependency interface and injector now uses the shared presentation-layer coordinator type. This graph should match, so the dialog injection compiles and stays consistent across modules.

Right now ComponentGraph imports app.core.coordinator.MembersInjector and declares getDialogBinding() with that type. The generated ComponentFactory reads this.screen.getDialogBinding(), casts the result and passes it to CoordinatedDialogInjector.injectCoordinator. The coordinator abstraction is moving to com.ixbevex.coreui.presentation.FeatureCoordinator, and sibling interfaces such as ScreenDependencies, AppDependencies, OrderSource and ConversationsComponent are switching too. If this graph keeps the old type, the dialog path disagrees with the rest, and ComponentFactory's cast to FeatureCoordinator would meet a mismatched return type.

The fix is to swap the import and the return type, and nothing more. The Javadoc on the method and its name stay as they are. I'm not adding a bridge or adapter between the two types, because implementers like ActionDispatcher now implement FeatureCoordinator directly. Other importers of the old MembersInjector still need a look. One of them, FavoriteStoriesModule, imports dagger.MembersInjector and is also being changed, so I have to be careful not to confuse the two. A compile of the dialog injection path, plus a check that the injected coordinator is the parent's binding, should pin this down.